The PDF list screen misbehaves when no user profile is loaded yet. If the parent search is handed a non-empty id string while the profile is missing, it still goes on to fetch, and the query for the newest unused PDF parent reads the language id straight from the profile. Both paths can fail on a missing profile. Separately, the ad subscription is not cancelled when the view is torn down, so it can outlive the view. The screen should stay stable without a profile and release all of its subscriptions on teardown.

In `searchParents`, a null `BActivity.userProfile` sets `refreshDue` to false, but the early-exit check is `!refreshDue && AppUtils.isAnyBlank(ids)`. With no profile and non-blank ids, execution falls through to the fetch path, which probably relies on the profile again further down. The comment above the null branch assumes the id string is blank, which callers do not guarantee. So I want a missing profile to take the "nothing to fetch" exit on its own: remove the footer if the adapter is loading and close the loader the same way the blank-ids case does. I am putting the null check in the exit condition rather than returning early inside the null branch, so that both cases share one place for cleaning up the footer. I will also reword both comments so they no longer tie the null-profile case to blank ids.

The query for the newest unused parent in `tbl_pdf_parent` calls `BActivity.userProfile.getLangId()` directly. Without a profile that throws. Passing "0" as the language id lets the query run and most likely return nothing. Skipping the block entirely is the other option, but that would change how `blank` is set, so the fallback id is the smaller change. I should check that "0" never matches a real language id.

In the teardown method, `queryDisposable`, `feedSubscriber` and `initialDisposable` are already disposed, but `adDisposable` is not. It gets the same null-and-disposed guard.

Tests should cover three things. First, `searchParents` with a null profile and a non-blank id string should only remove the footer and not fetch. Second, the parent query with a null profile should not throw. Third, after the view is torn down, `adDisposable` should report that it is disposed.